When closing the image editor with the warning enabled and confirming the question dialog, the entire active workbench page closes, taking every other open editor and view with it. Confirming should close only this image editor and leave the rest of the workbench untouched.

Right now `close(boolean showWarrning)` gets the active page from the active workbench window. When `showWarrning` is true, it asks `IsonDialogs.showQuestionWithCancel` and, if the result is 0, calls `activePage.close()`. That closes the whole page, not just this editor, and the comment above it even states that behaviour. The else branch is different: per its comment, it closes only this editor without a save prompt. So the confirmed path and the unconfirmed path disagree, and the confirmed one is far too destructive.

The fix is to call `activePage.closeEditor(this, false)` on confirmation. This matches what the non-warning path is described as doing. Passing `false` skips a second save prompt, since the user has just answered our own dialog. I also need to update the comment. A test should confirm that answering 0 closes only this editor and leaves other editors open. It should also confirm that cancel or any other result closes nothing.